The ink entity JSON adapter does not compile. In `toJson` it reads fields such as `inkImageNames`, `inkName` and `inkTypeName` that the entity does not have under those names. Also, `fromJson` does not declare the I/O exception that the reader can throw. The adapter should build and serialize inks under the existing JSON keys.

Right now `toJson` writes the four keys `epsonInkImageNames`, `epsonInkName`, `epsonInkTypeName` and `id` in a fixed order. The values come from `inkEntity.inkImageNames`, `inkEntity.inkName` and `inkEntity.inkTypeName`. Those field names don't match the entity's actual fields, which probably carry the `epson` prefix like the JSON keys do. Separately, `fromJson` calls `reader.beginObject()` and similar methods that throw `IOException`, but the signature doesn't declare it. The sibling adapters for product, product result and profile have the same two problems, and the address entity adapters have the undeclared exception too, so I'm fixing them together.

I'll point the three reads at `epsonInkImageNames`, `epsonInkName` and `epsonInkTypeName`. I'll leave the keys, their order and the comment about `serializeNulls` as they are. Renaming the entity fields back would probably break other callers, so I'm not doing that. For `fromJson` I'll add `throws IOException`, though I still need to check that the import is present in this file. A test should round-trip an `InkEntity` and check all four keys. It should cover null fields with `serializeNulls` both on and off.